A couple of places in the app code use bare literals where the Android framework already has named constants: the usage-stats service is fetched by a raw string, and the system-app check compares a masked flag against the number 1. This works, but it is fragile and needs a comment to explain it. The code should read in terms of the framework's own names, with no change in behaviour.

In backgroundApps, the UsageStatsManager is fetched with getSystemService("usagestats"). The package loop skips system apps by testing (packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1, and a comment explains that this only works because FLAG_SYSTEM happens to be bit 0. Both rely on knowing a framework value by heart. I will use Context.USAGE_STATS_SERVICE for the service. For the flag I will compare the masked value against FLAG_SYSTEM itself, which is the usual idiom, is correct for any single-bit flag, and makes the comment unnecessary. A != 0 test would also work, but matching the mask against the flag reads more plainly.

Both are compile-time constants with the same values as the literals, so runtime behaviour should not change. Context.USAGE_STATS_SERVICE is probably documented for a later API level than the LOLLIPOP guard, so lint's view of that line needs a look. The broadcast receiver in MainActivity gets the same treatment, using BatteryManager.EXTRA_LEVEL. A test should check that system packages are still skipped and that non-system packages are still processed.